In the adapter's delete path, the local variable holding the recent-files list is named `fileList`. The name does not say the list holds recent-file entries, which makes the cleanup loop harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now the delete path builds a `File` from `tmp.getData()`. Before deleting, it reads `RecentAndScanDao.getInstance().getRecentFiles()` into a variable called `fileList`, because the comment says that call leaves out entries whose file is gone. It then calls `FileUtils.deleteFileWithChildren` and loops over that list. For each entry whose absolute path matches the deleted file, and only if the delete succeeded, it removes the recent entry and posts `HOME_INIT_DATA`. The name `fileList` is generic. In an adapter about local files it reads like the files being listed, not the recent entries.

I'll rename it to `recentFiles` in the declaration and in the for-loop. That is a purely local rename, so nothing outside the method needs to change. Reading before deleting stays in place, since moving it would break the cleanup. The `deleted &&` guard and the one-post-per-match behaviour also stay as they are. No new test is needed. Existing delete tests, if there are any, should still pass as they are.